Two bugs in the video widget need fixing. Logging a click on a video widget with no media file set crashes when notifications or debug logging are on. The layout also fails to update when a video's width or height changes but not both. Clicks should log safely even without media, and any dimension change should trigger a layout update.

In reportClick, the message is built by calling getMedia().getName() on the model cast to IMediaFile. When the widget has no media assigned, getMedia() probably returns null, so this call throws. That only happens when isNotifyOn() or debug logging is enabled, which makes it easy to miss. I'll read the media into a local File first and print null when it is absent. The rest of the message, the debug call and the notification stay as they are. A test should click a widget with no media, with notifications on, and check that the message contains "null" and nothing throws.

In updateVideoLayout, the guard uses &&, so if a new size keeps the old width or the old height, videoWidth and videoHeight are not stored and the model is not updated. The intent is clearly to react to any change, so the check should use ||. Identical sizes still skip the update. Tests should cover a change in width only, a change in height only, and a call with an unchanged size.